The conversation item repository picks the DAO for key exchanges, messages, calls and attachments by switching on the integer ordinal of the item type. Its correctness therefore depends on the enum's declaration order, which is recorded only in comments and the class Javadoc. If someone reorders the constants or inserts a new one, items would quietly go to the wrong table or be cast to the wrong class, with no compiler warning. The dispatch should follow the actual type constants, so that a change to the enum cannot silently misroute storage, updates, lookups or listings.

Every branching method in this repository switches on an int. insertItemIfAbsent, the synchronized update path, findItemByRequestId, the load-by-id method, and the two listItemsSince variants all call getType().ordinal() or kind.ordinal(). Each then matches literal cases 0 through 3, and a comment repeats the mapping: 0 key exchange, 1 message, 2 call, 3 attachment. The class Javadoc also states that the switches rely on these ordinals. Nothing ties the numbers to the constants except those comments.

That coupling is the problem. An ordinal is a position, not an identity. Adding a constant in the middle of DbConversationItemType, or sorting the constants alphabetically, would shift every number. The casts would then fail or hit the wrong DAO. In findItemByRequestId or the listing methods, a shifted value could instead land on an absent case and return nothing, without any error. The risk comes from the code's structure, not from any bug visible today.

The fix is to switch on the enum value itself, using the constant names KEY_EXCHANGE, MESSAGE, CALL and ATTACHMENT as case labels. I considered a lookup table from type to DAO, or a map keyed by ordinal. But the branches differ too much: insert checks the incoming guid, and only the call update notifies the message service. A plain enum switch keeps each branch's body as it is and changes only what selects it. Each branch keeps its own behaviour and its own place in the code.

The main job is to preserve behaviour exactly. Each number has to map to the right name: 0 becomes KEY_EXCHANGE, 1 MESSAGE, 2 CALL and 3 ATTACHMENT, even where the cases appear out of order, as in update. The default branches and the fall-through returns must stay. Insert still returns false for an unknown type. Update still notifies the messaging and conversation services after the switch, whatever the type. findItemByRequestId and the listing switches still have no case for CALL, so calls are still skipped there. The load method already returns null for a null type before the switch. That guard still matters, because switching on a null enum throws a NullPointerException, just as calling ordinal() on null would have. Insert, update, findItemByRequestId and the listing loops do not guard against null. A null there throws just as ordinal() did, so this is no regression, but it is probably worth checking whether callers can pass null. The stale comments and the Javadoc sentence about ordinals should go, because they would no longer be true.

Nothing outside this class should need to change. The method signatures stay the same, and DbConversationItemType already exposes the constants. I should still confirm that the enum constant names are exactly KEY_EXCHANGE, MESSAGE, CALL and ATTACHMENT, so the switch compiles. Switching on an enum from another class makes the compiler generate a small mapping class, which is harmless.

Tests should fix each type to its DAO. Inserting one item of each kind should reach the matching DAO. Loading by id with each type should query the matching DAO, and a null type should return null. Updating a call should fire MESSAGE_ITEM_UPDATED while the other types do not. The listing methods should build queries only for attachments, key exchanges and messages, and ignore calls. Ideally a test would also check that behaviour survives a reordered enum, though that is hard to express directly.